The noble list view is tied to the old login-user API: it reads the cached user through a property, and re-binds presenter events on every attach. It should follow the reworked UserModel cache access and the presenter's attach lifecycle, so the current user's noble level stays in sync.

When a room entry belongs to the current user (FUser.isTargetUser), NobleListView updates the cached user's nobleLevel by reading UserModel.cachedUser directly. UserModel's cache is being reworked. The login dispatcher now notifies listeners with the cached user through getCachedUser(), and the new nickname test reads the cache the same way. So I switch this read to UserModel.getCachedUser() and keep the null-safe let. With no cached user, nothing is written, as before. Entries with userId 0 still return early.

In onAttachedToWindow the view calls presenter.bindEvents() and then loadNobleList(). I route the first call through a presenter-level onAttachedToWindow() instead. The presenter then owns what happens on attach, including guarding against binding twice across repeated attaches, and the view stops knowing about event binding. The presenter needs that method, and its detach counterpart probably needs a look too. A test should check that loading still happens on each attach and that the current user's cached nobleLevel follows the latest entry for that user.